In the carryovers list adapter, the local variable that holds the carryover's entry date is named `endDate`. This misleads anyone reading the date-parsing code. It should carry a name that matches the value it holds, as part of a wider pass to make variable and parameter names say what they contain.

In getView of the carryovers adapter, `item.getEntryDate()` goes into a local called `endDate`. That local is then parsed with `FormatHelper.formatStringAsDate` against "MMMM, d yyyy hh:mm:ss" and turned into the third text line. Nothing here is an end date. The comment just above already says "entry date", so the name contradicts both its source and its own comment. Renaming it to `entryDate` makes the two agree. The same naming pass probably reaches other fragments, such as `onKey`'s `i` and `loadWebView`'s `url`, which actually holds HTML.

The rename is local: one declaration and its single use in the parse call. Behaviour stays the same. The format string, the `date.getTime()` call, and the null risk when parsing fails are all left untouched. A test would only need to confirm that rows still show the formatted purse and date as before.